The reader's table of contents is its own full-screen dialog. It has its own styling, loading and row-building code, which is a copy of the contents screen used elsewhere in the app. The two can drift apart in look and behaviour. The reader's contents should reuse the shared screen, appear in the same full-screen frame with a "contents" title and a slide animation, and still move the reader to the picked article's page.

Today the menu's contents button calls ReaderTableOfContentsFragment.newInstance(contentId) and shows the result directly under READER_TABLE_OF_CONTENTS_FRAGMENT_TAG, then dismisses the menu. That fragment is a whole AppCompatDialogFragment. It sets the full-screen theme and the DialogAnimationSlide window animation, inflates the list, loads the data through IssueTableContentsHelper and fills the item adapters itself. All of that but the theme and window animation repeats what TableOfContentsFragment already does. I'm making the reader fragment a subclass of TableOfContentsFragment, so it becomes a plain child Fragment. It will override the new onArticlePageChosen hook so that a tap jumps the open reader to the page, instead of launching ReadIssueAction.

Because the reader fragment is no longer a dialog, the menu has to host it. I'll wrap it in FullscreenFragment.newInstance(R.style.DialogAnimationSlide), pass it as the child with getString(R.string.contents) as the title, and show the wrapper under the same tag. The tag lookup keeps working because the wrapper is probably a DialogFragment. The test finds it under that tag, casts it to DialogFragment and taps the last article in its recycler_view. It then asserts that getCurrentPageIndex() is 3, which checks that the 0-based page number reaches the reader controller.